FlagResetAction and many other small callbacks return C6.s_2.a, an unclear value, as their "done" result instead of Kotlin's standard Unit. Callers expecting a Function0 or Function1 to return Unit could get a different object. They should return Kotlin's Unit so the result matches and the code reads plainly.

In FlagResetAction, case 0 sets the MutableState to false and the default branch navigates the NavHostState to "download_route". Both then hand back C6.s_2.a, whose meaning is unclear from its name. It is probably meant as the unit result, but anything that checks the result against Unit.INSTANCE, or relies on Kotlin's convention for lambdas with no meaningful value, may see some other object. I want the Kotlin Unit singleton itself, returned directly with an import of kotlin.Unit. Wrapping or aliasing the old reference would keep the ambiguity. Case 1 returns the list size, not a unit value, and I don't touch it here. Whether its callers expect that needs a separate look.

The same substitution applies across the other actions and handlers. Some of them import C6.s_2 directly, and that import has to be replaced, not left dangling. A test should invoke case 0 and the default branch and assert that each result is the same instance as Unit.INSTANCE. It should also check that the side effects still happen: the state is set to false, and navigateToRoute receives "download_route".